Logging in the fragment callback adapter calls Timber directly, in the same way as many other classes in the app. Each call passes a bare string such as "logError" or "logEvent" as though it named an operation. No single app-level place controls how these events are recorded, so changing logging later means editing every call site. I want these calls to go through one shared logging entry point with named operations. What is logged today must stay the same: the same events, the same priority, the same message text. This is a refactor, not a change in behaviour.

In `FragmentCallbackAdapter`, log calls are spread across the branches of the callback handling. When `SearchFragment` gets a new ringtone list, the adapter calls `Timber.e("logError")` just before `submitList`. While a download is in progress, each `SetAsType` branch (RINGTONE, CONTACT, ALARM, NOTIFICATION, DOWNLOAD) calls `Timber.d("logEvent")` and then swaps the progress and done views, and the `else` branch calls `Timber.e("logError")`. The finished path logs `logEvent` for DOWNLOAD and `logError` in its `else`. The failed path logs one `logEvent` and then resets all five rows. The `setAsType` button block logs `logError` for NOTIFICATION, for DOWNLOAD and in its `else`. The Reworded branch for `SingleRingtoneFragment` logs `logEvent` before it builds the `CategoryDialog`.

All of these are string literals passed straight to Timber. The literal works like an operation name, but nothing enforces that. Each file also depends on Timber itself. I want one facade object, `logging.AnalyticsLogger`, with a named method per operation, and every call site should use it.

One option is to keep calling Timber and route the output through a custom Tree. That would keep the literals and the direct import everywhere, which is exactly the coupling I want to remove. With the facade, the string becomes a method name that the compiler checks, and the facade is the only code that knows about Timber.

The facade has to reproduce the current output exactly. `logError` forwards to `Timber.e` and `logEvent` forwards to `Timber.d`. Its line helper returns just the operation name when no arguments are passed, and every call in this file passes none. So `Timber.e("logError")` becomes `AnalyticsLogger.logError()` and `Timber.d("logEvent")` becomes `AnalyticsLogger.logEvent()`, with the same priority and the same message. The edit is mechanical. The import moves from `timber.log.Timber` to `logging.AnalyticsLogger`, and nothing in this file should still refer to Timber afterwards. I am leaving the control flow alone. That includes the unchecked `List<Nothing>` cast, the `else` branches that log and leave user interaction disabled, and the failure path that resets every row whatever `setAsType` is. The behaviour stays as it is, and only the logging call changes.

The same swap goes into other classes, such as `CallScreensListAdapter` and `NetworkService`, and further files that use Timber. Those are less mechanical than this one. `Timber.tag(...)` calls map to facade calls whose behaviour I need to check one by one. For example, in `NetworkService`, `beginTrace` logs a verbose line instead of setting a tag. Also, `Timber.d("logException %s", ex)` becomes `logException(ex)`, which the facade sends through `Timber.e`, so that call's priority changes. I should look at each of those sites rather than assume the rewrite is neutral everywhere.

For tests, I would plant a capturing Timber Tree and drive the adapter through its states. A failed download should record exactly one debug-level "logEvent" and leave the five rows reset as before. An in-progress download with an unhandled `setAsType` should record one error-level "logError" and leave the rows untouched. The Reworded state should record a debug "logEvent" before the dialog is created. A direct unit test of the facade should confirm that calls with no arguments produce the bare name and that calls with arguments append them after a colon.